The scheduling journey tests cover first-time scheduling, but four flows have no end-to-end coverage. The first is rescheduling an unstarted task with a new start time and a different driver. The second is undoing a schedule so the task goes back to "to be scheduled" with no car or driver. The third is opening a task's schedule from its detail screen, which must be read-only. The fourth is the car picker, with its recommended list, search-as-you-type, refusal of busy or undersized cars, and the driver filled in automatically after a pick. These flows change server state, so regressions are costly. Each needs a test that checks both the UI and the stored task.

The test class already has a set of helpers. openScheduling opens the scheduling screen for a route in a given home-list status through a chosen entry view. row, text, click and pick work on RecyclerView rows and the car/driver picker. tasks(route, status) reads the tasks of a route from the fake server's store. waitUntil, d.settle and close manage activity transitions. The existing tests use these for first scheduling, but nothing goes through the 重排 entry (ll_again), the undo dialog, the read-only view from the task detail, or the picker's search behaviour.

For rescheduling, I open the scheduling screen from status "2" for 园区接驳A线 through ll_again. I assert the screen presents itself as 重排 with a 确认修改 button, and that there is exactly one shift row. I set the minute to 45 and pick 张伟 by name. The row should then show that driver's name and phone, 13900000003. After confirming, the activity finishes with the toast 修改成功. The assertion that matters is in the store. The task keeps scheduledStatus "2", its driverId becomes d3, and its startTime ends in ":45". Comparing only the minute keeps the test independent of the hour field and the date. I read the task id before editing, because after the change the task may no longer be found under the same query. I read the store under its monitor, because the fake server mutates it on another thread. The helper only needs to map tasks to their ids.

For undo, I tap tv_clear_info, take the latest dialog via ShadowDialog, and confirm. I wait for the activity to finish, check the same toast, and check the dialog was dismissed. Without that last check a leaked window could go unnoticed. In the store the task must return to status "1" with both driverId and vehicleId null. Checking only the status would miss a server or client that leaves the car attached.

For the read-only path, I tap the row from the home list into the detail, then tap rl_right to reach SchedulingActivity. The shift list loads asynchronously, so I wait for it. The bottom bar must be GONE. The row shows the assigned driver 周杰 and plate 粤B10009, which I take to be the existing fixture data. The hours editor must be disabled, and the car and driver rows must not be clickable. Checking clickability rather than tapping avoids having to prove that nothing opened.

The picker test is the most timing-sensitive. The recommended list must have adapter items and laid-out children before I read row 0, which should be 粤B10001. Typing "10007" selects a 19-seat car for a 45-seat line. The search list must then be shown with exactly one result, and the recommended list must be hidden. Tapping that car must not finish the picker. A refusal toast would be nice to check, but its text is not something I want to pin here. Typing "10003" must then yield that car, and tapping it finishes the picker. I close it explicitly, since Robolectric does not return on its own. Back on the scheduling row I wait until a driver appears, because the auto-fill is asynchronous, and then assert the plate.

All four tests rely on the fixture's route names, drivers and seat counts. If the fixture changes, these assertions have to change with it. I can probably check this against the Store seed data before finalising.